The label-tag edit dialog uses the flow layout that lives in the key-block package, while other screens, such as the interests editor, use a separately maintained flow tag layout. Having two near-identical tag-flow views means fixes land in one and not the other. In particular, the key-block version accepts a tag-select listener but never calls it, so callers cannot learn which tags are checked. This dialog and the key-block dialog should use the one shared layout.

Right now LabelTagEditDialog declares activatedFlow and disabledFlow as CustomFlowLayout from the keyblock.flow package. In onViewCreated-style setup it casts the views found at R$id.activated_flow and R$id.disabled_flow to that type. KeyBlockDialog does the same for its tagLayout. Meanwhile the interests editor imports a FlowTagLayout from a different package. I am consolidating on a single FlowTagLayout under com.app.view, built from the key-block class so its behaviour stays the same. It keeps setIsFromRoomType, setSingleLine and the RTL default, and I am making setOnTagSelectListener actually store the listener and report the checked positions. Because that class becomes the shared one, the right fix in this dialog is to switch the import and the field and cast types. Keeping an alias or a subclass in the old package would just preserve the duplication.

The casts only work if the layout XML for this dialog declares the same class at those ids. That XML probably still names the old fully qualified class, so it needs a look and an update, along with the key-block layout. Otherwise inflation fails or the casts throw ClassCastException at runtime. The adapter code (LabelTagEditAdapter) should not need changes if the adapter API stayed the same, but I should confirm it. A test should inflate the dialog and check that both flows resolve to FlowTagLayout and render the activated and disabled tags. It should also check that unchecking a tag reports the updated selection to the listener.